StudentLeaveManagementActivity duplicates nearly all of the faculty leave management screen: its tabs, pager wiring, page-change reporting and search menu. The student screen should reuse the faculty screen and differ only in its title and the pages it shows, so both stay in step.

Today FacultyLeaveManagementActivity keeps its TabPagerAdapter in a private field and builds it in a private setupPagerAdapter(ViewPager), which adds the faculty pending and processed fragments. The student activity cannot hook into that. Instead it copies the layout setup, the tab wiring, the page-change listener and the search menu, and only swaps in LeaveManagementPendingFragment and LeaveManagementProcessedFragment. Making the student activity a subclass only works if setupPagerAdapter can be overridden and the subclass can assign pagerAdapter. So I'm making both protected.

I'm exposing the one construction step rather than adding a fragment-factory hook or a constructor flag, because setupPagerAdapter already is that step. The student class then overrides it, sets its title after super.onCreate, and forwards setFragmentSelectedListener to setPageListener. One thing to check is that the faculty onCreate calls setupPagerAdapter before it attaches the adapter to the ViewPager and sets up the tabs. A test should confirm the student screen shows the student fragments, keeps the faculty tab labels, and reports page selection to its listener.